The settings screen code relies on terse local names like `pm` and `pInfo` and a single-letter `l` parameter in the sleep timer's tick handler. These make the battery status check, the app version lookup and the countdown formatting harder to read and review. I'd like them renamed to descriptive names that match what each value holds, with no change in behaviour, so the screen is easier to maintain alongside the related cleanup elsewhere in the project.

In `updateBatteryStatus`, the system `PowerManager` is fetched into a local called `pm`, and that local is asked whether battery optimizations are ignored for the app's package. The version lookup stores the result of `getPackageInfo` in `pInfo` and returns its `versionName`, falling back to "0.0.0" on `NameNotFoundException`. The `CountDownTimer` override `onTick` takes a parameter named `l`, which is milliseconds remaining. It derives seconds as `l / 1000 % 60` and minutes as `(l / 1000 - seconds) / 60`, then zero-pads each to two characters.

Nothing is broken. The names simply hide meaning, and `l` is easy to misread as `1`. I'm renaming `pm` to `powerManager`, `pInfo` to `packageInfo`, and `l` to `millisUntilFinished`. That last one is the parameter name the Android `CountDownTimer.onTick` signature uses, so the override reads like the documentation. Kotlin allows renaming an overriding parameter, though it may warn when the name differs from the supertype's, and matching it avoids that. I'm not restructuring the mm:ss formatting, for example with `String.format`, because this is meant to be a pure rename and I don't want to change output.

Every use of each renamed identifier must be updated within its scope. The bodies are short, so I'll check that no stale reference to `l` or `pm` is left. The compiler will catch any I miss. Behaviour is unchanged, so existing tests of the timer display or battery text should pass as they are. A test of the countdown formatting, such as 65 seconds showing as 01:05, would still be a useful guard.